The transaction history holder wires its tab header through an opaque listener class, `TabSelectedListener(this, 3)`. That class has an unclear name and magic arguments, so readers can't tell what selecting a tab does. Tab switching should visibly show the chosen tab's content.

Today `FTHistoryHolderFragment` sets the app bar title by assigning `appBarTitle`, hides the options menu, commits tab 0 through `showTab(0)`, and then attaches `TabSelectedListener(this, 3)` from the `i8` package. Nothing at the call site says what that listener does or what the 3 means, so the link between selecting a tab and `showTab` stays hidden. I want the fragment to say it directly: on each newly selected tab, call `showTab(it)` with the tab's position. `CustomTabLayout` can offer a small `setOnTabSelectedListener` that takes a position lambda. Its `TabSelectionCallbacks` adapter leaves unselect and reselect as no-ops. A reselect therefore probably won't re-run `showTab`, and the behaviour of the old class there still needs a look.

Once nothing uses the `i8` import, it goes. `TabHostBinding` needs the `tabLayoutHeader` accessor and an `inflate` that fails if the container or header view is missing. The title is set through `setAppBarTitle` instead of property assignment, which probably reflects a change in the main view model. The ordering stays: the first tab is committed before the listener attaches, so the container is never empty on open. A test should select each tab and check that the matching content is shown. It should also open the fragment and check that tab 0's content is present with no tab event fired.